On the trading screen, the title's third button is meant to open the calculator, but it never does. It always shows a dialog saying the calculator is not available yet, and no screen opens, even after the trade engine has sent its product list. What I want is this: before that list arrives, the dialog stays. Once the list has arrived, the button opens the calculator screen with its Calculator, Margin, Profit and loss and Calculate parts. Today users simply cannot reach the calculator.

Today the button goes through anger.JetSelf.openGroceryDiscover. That opener first checks for data that nothing here ever provides, so it always takes the dialog branch. The test comment even says the check "holds for nothing here". The calculator reads the server's record as a for_.JetSelf. But the record the contract page keeps, DataMap, sits on a branch that never passes through JetSelf: DataMap extends DataModel, DataModel extends DataItem, and JetSelf extends ParamMap. So the engine's answer probably never reaches the calculator in a form it accepts.

I could convert or copy the record where the calculator reads it, but that means two objects to keep in step. Instead I'll reorder the types. DataModel will extend ParamMap and gain the empty and Parcel constructors. JetSelf will extend DataModel. DataMap will extend JetSelf. The same record then reads as DataModel for the list rows and as JetSelf for the calculator. The catch is that DataModel stops being a DataItem. Every place that passes a DataModel or DataMap where a DataItem is expected still needs a look, and other files will likely have to change with it.

The engine's answer is kept for later screens, so state leaks between tests. The test setup has to clear the event bus's sticky events and reset the glance.JetSelf singleton through chopinesque().daraf("", false), so that each test starts before any answer has arrived. The test should pin both states. Before the answer, a click shows the dialog and starts nothing. After onServerResponse(5005, …), a click starts a GroceryDiscoverActivity that is not finishing and shows the four expected texts.